A full sync with the site freezes the app. The download and the upload both run on the thread that starts the service, so the UI locks up while the network calls run. Other problems: a wiped full sync still skips records whose ids were left over from an earlier run. A record that fails to upload fails silently and is never flagged. The "Wi-Fi only" setting lets sync start while Wi-Fi is not actually connected. The full sync should run in the background, keep progress reporting correct, flag failed records, and respect "Wi-Fi only".

Today the full-sync path in onStartCommand does everything inline. It counts the queue with selectDispatcherSyncAll and seeds jsonCountRes with that count. Unless SYNC_SITE_DELETE_ALL is set, it builds a Sync2 with setFullSynch(true) and calls loadAllFromSite. Then it copies the counters and loadExternalId back and calls loadToSite directly. The comment there even says it bypasses LoadToSite so that it runs on the thread that called onStartCommand. That is normally the main thread, so a full download plus upload blocks it. The LoadToSite AsyncTask already exists and its doInBackground calls the same six-argument loadToSite, so that is the natural home for this work.

My plan is to move the Sync2 download into doInBackground. It runs only when isFull is set and isDeleteAll is not, right before the upload. onStartCommand then just seeds the total and executes a new LoadToSite with isFull true. I don't want a new thread or executor. The class comment says the service stops itself when the upload task ends, and going through LoadToSite probably keeps that behaviour. I still need to check what onPostExecute does. The other branches still call loadToSite inline, and I am leaving them as they are for this task.

Once the counters are written from a background thread while onStartCommand may reset them on a new start, the shared statics need care. I will make countRes and jsonCountRes volatile. Each compound update, the countRes++ in the upload loop and the paired assignment from sync2.getCountRes and getJsonJcountRes, goes inside a lock on SyncService.class. sendPercent reads both values and computes countRes*10000/jsonCountRes, so I am making it static synchronized. It then holds the same class lock and cannot see a total from one run and a count from another. The resets in onStartCommand use the same lock. loadExternalId is also assigned from the task, so I need to check how the upload loop reads it.

The wipe case has its own bug. The comment admits that with a full wipe loadExternalId keeps whatever an earlier run left. Ids from an old download would then wrongly suppress uploads after everything on the site has been deleted. I will assign a fresh empty ArrayList when isDeleteAll is set and update the comment to match. In the per-record catch in the upload loop, errors are swallowed completely. I will print the stack trace and call synchDb.error(_id) so the row is flagged. The loop still continues to the next record, which keeps the intent of the existing Russian comment.

For "Wi-Fi only", the check is only getSSID() == null. That is probably not a dependable sign of a missing connection, since a disassociated or half-connected interface may still report some SSID value. I will also require getConnectionInfo().getSupplicantState() to equal SupplicantState.COMPLETED, import SupplicantState, and update the comment and class doc to say "not connected". A missing SSID still stops the service as before, and the return value stays START_STICKY.

For tests, I want to pin down these behaviours. A full non-wipe sync runs loadAllFromSite off the main thread and before loadToSite. After it, countRes and jsonCountRes hold the values Sync2 returned, and loadExternalId is Sync2's list. A full sync with SYNC_SITE_DELETE_ALL skips the download and starts with an empty loadExternalId even after a previous run filled it. A record that throws during upload gets error(_id) while later records are still processed. With sync_wifi on and a supplicant state other than COMPLETED, the service stops without syncing. Progress broadcasts should stay silent while jsonCountRes is zero, which is what the SYNC_SITE_ALL mode relies on.